Every accessor on RejectLogDetail does nothing. The setters for the modify-row data JSON, the new modify-row data JSON, the after-modify data JSON and the update flag throw their values away, and the getters always return null. There is also no getter for the update flag. Callers that record and read back reject log details therefore lose what changed on a row. The class should store each of these four values and return it when asked, including the update flag.

At present RejectLogDetail has a setter for each of its four values: fmodifyrowdatajson, fmodifyrowdatajsonnew, faftermodifyrowdatajson and the update flag. All of them have empty bodies. The three JSON getters return null, and the update flag has no getter at all. Anything that fills a detail and reads it later gets nothing back. The cause is simply that the class has no state. I will give it four private String fields and make each setter assign its field and each getter return it. I'll add getIsUpdate so the flag can be read. I'll rename the setter parameter from isupdate to isUpdate to match the field. That rename doesn't change the method's signature, so callers are unaffected. Keeping the values as plain Strings matches the existing signatures, and callers probably already pass serialized JSON, so I won't parse it here. I'll also add a short class comment saying what the three JSON values mean.

Nothing is validated. A null set should come back as null, and empty strings should pass through unchanged. A test should set distinct values on all four properties and check that each getter returns its own value, so that two fields with near-identical names, like fmodifyrowdatajson and fmodifyrowdatajsonnew, can't get crossed. It should also check that a fresh instance returns null from every getter. Whether anything else reads the isUpdate flag still needs a look.